Downloading a full app package from the update dialog is unreliable. A package URL with a query string, such as one ending in app.apk?v=2, gets the wrong type. A URL with no extension ignores the type the server sends. A download that ends short is not cleanly reported as a failure. After the user cancels and then tries again, a later failure is not shown. The download should get the right file type, report every failure the same way, and show failures on a retry.

In DownloadDialog, makeFileSuffix takes everything after the last dot of the whole URL. For app.apk?v=2 that yields "apk?v=2", so MimeTypeMap finds no type and mimetype stays null. I'll read the suffix from Uri.parse(url).getLastPathSegment() instead, taking what follows its last dot, and return null when there is no segment or no dot. The query and fragment then no longer matter. When the path really has no extension, mimetype is still null by the time the response arrives. In that case I'll take it from the entity's Content-Type header, if the server sent one, before asking for an extension.

The short-read branch logs and calls downLoadError(), then breaks out of the loop as if the file were complete. The flow after the loop probably goes on to treat it as finished. Throwing an IOException with the same message sends it through the existing catch instead, so a short read fails the same way as any other I/O error.

The retry bug comes from mFromStop. The neutral (stop) button probably sets it, and nothing clears it, so when the dialog is set up again the failure path probably still thinks the user stopped it and stays quiet. I'll reset it to false in the setup code next to downLoaderSise = 0. On the connect-error path I'll also send message -4 after -3. I still need to check that the handler treats -4 as the step that ends the attempt, so the caller isn't left waiting.

Tests should start an upgrade with packageUrl("app.apk") plus "?v=2" and assert mimetype is application/vnd.android.package-archive. Then hold the request, press stop, stop the server, and press retry on the "download fail" dialog. A new alert with that same failure message should appear.